The maps page has two problems. First, when the map page follows a link that no installed app can open, such as a market link, the app crashes instead of keeping the map on screen. Second, when a popup window opened by the site closes itself, the popup stays layered over the map. Both should leave the user looking at a working map.

In page_maps, shouldOverrideUrlLoading sends every URL that is not kept in the WebView to the system as an ACTION_VIEW intent, calls startActivity, and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception and ignore it, and still return true so the WebView cancels the load and the map stays as it is. Checking resolveActivity first would also work, but package visibility rules can make that check unreliable, so catching the exception is simpler and more robust.

The WebChromeClient's onCloseWindow currently only logs. Today the popup is removed only from shouldOverrideUrlLoading, when navigation returns to the site's host. I'll do the same teardown there: hide mWebviewPop, remove it from mContainer, and null the field. I'll guard against null, since onCloseWindow may run after the popup has already been removed. Tests should pin down two things. Closing an opened popup brings the frame back to its original child count. With activity checking on, a market URL returns true and the page stays shown.